The speed test result screen works out download and upload stability by itself from the histograms. It does not use the stability values that the speed test result already carries. The shown stability should match the measured result, stay the same wherever a result is displayed, and avoid duplicated calculation.

Right now FragmentSpeedtest passes speedtestResultViews.calculateFluctuation(speedTest.downloadHistogram) to addDetailedValuesResultView, and does the same for the upload histogram. That recomputes fluctuation in the view layer from the raw histogram. The speedTest object exposes downloadStability and uploadStability. Those are probably computed once when the test finishes and also stored with the result. If the view recomputes, the value on screen can drift from the stored one whenever the formulas differ.

I'll pass speedTest.downloadStability and speedTest.uploadStability directly. I'm not changing calculateFluctuation, because other callers may still use it, so that needs a look before it can be dropped. I also need to confirm that the stability fields share the type and scale the parameter expects, and that they are filled in before this view is built. If they are not filled in, stale or default zeros would be shown. A test should check that the displayed stability equals the result's own values.